The insured person detail screen has two display problems. When a contact has no province or city code, the "居住城市：" row shows the literal text "null" where it should show nothing. The label and value text in each row is also much too large on high-density screens: it should be 12dp, but it scales twice, so on an xhdpi device it ends up well above the intended 24px. Both problems make the contact details look broken. The city row should be empty when the codes are missing, and the text should render at 12dp on every density.

The detail rows are built from a map of labels to values. For the city, the code looks up the province name in InsureBean.id_province_Map and the city name in id_city_Map, then joins them with string concatenation. If either lookup returns null, for example because the stored code is an empty string, Java concatenation turns that null into the text "null". I plan to look up the two names separately, swap each null for an empty string, and then join them. This keeps the row present with an empty value. It does not drop the row, so the row layout and the order of labels stay the same. A missing province and a present city still show just the city.

The size problem comes from calling setTextSize with the result of dip2px. That helper already converts 12dp to pixels. The single-argument setTextSize treats its value as sp, so the text is scaled a second time. I could pass 12 directly and let the default unit scale it. I would rather keep dip2px and name the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That keeps the value at dp, which does not change with the user's font setting, and it keeps the helper's meaning unchanged. The same fix applies to both the value TextView and the label TextView.

In the asset-reading helper, the input stream is never closed after its bytes are read, so I also close it right after the read. Close sits inside the existing try. If the read throws, the stream still leaks, which is acceptable for this small helper. A test should run at xhdpi and check that a row's text size is 24px. It should also blank a contact's PROVCODE and REGIONCODE and check that the output reads "居住城市：" followed directly by the next label, with no "null" between them.